Under Robolectric, the app's manifest content providers never start, unlike on a phone, where they start with the process. So process lifecycle observers never receive real start and stop events. The ad test has to call onStart by hand. The launcher run skips provider initialization that the real app depends on. Tests should install the manifest's providers the way a phone does.

Today the Screens test helper can open activities, idle the looper and read shared preferences, but nothing sets up the content providers declared in the manifest. Robolectric does not install them on its own. Anything that initializes through a provider therefore never runs, probably including ProcessLifecycleOwner's wiring. That is why AdsTest calls app.onStart(ProcessLifecycleOwner.get()) directly instead of driving real activity start and stop. I want a static helper that reads the package's providers with PackageManager.GET_PROVIDERS and, for each ProviderInfo, builds it with Robolectric.buildContentProvider and creates it with that info. Loading the class from info.name keeps this generic. The alternative is to hardcode each initializer class, which would drift out of sync with the manifest.

AppLauncher.start should call the helper first. AdsTest should then drive a real activity through pause, stop, restart and resume. The test should check that the process lifecycle reaches CREATED after an idle. On restart, the ad should be shown and dismissed, after which a new one loads. ProcessLifecycleOwner probably delays its stop, so the test idles for a while. Teardown needs the same idle so that the next test starts from CREATED.